The shared click dispatcher no longer builds against the current view and init classes. For the toggle rating view it reaches into a field it cannot see and calls an update method by an outdated name. For the type-29 image-text view it uses old init names and a static tracking helper with a trailing bit mask. For the wallet cart input it calls a static helper that takes the view as an argument. The dispatcher should build again and keep its behaviour: toggles flip and animate, icon taps are tracked and reported, and wallet input taps focus the field.

Today the dispatcher switches on a case number and casts the target view group. For the toggle rating case it reads `toggleRatingView.ratingData` twice. The first read flips the state, so ON becomes OFF and anything else, including null, becomes ON. The second read gets the state back, and the view is then told to update. For the type-29 case it reads `AtomicLibInit.initializer` as a `GoOutAtomicInit` and pairs it with `AtomicInitHandler.INSTANCE`. It tracks through `AtomicProviders.Companion.trackClick(handler, icon, null, 14)`, calls the listener, checks `initializer` again and tracks a second time. For the wallet input it calls `ZWalletCartInputView.onInputClicked(view, null, true, 1)`.

These calls are out of step with the classes they target. `ToggleRatingView` keeps its bound data in `toggleData`, and I am making that readable from outside through its getter with a private setter. From Java, the dispatcher then reads it with `getToggleData()`. The view's animated update is probably `animateToState`, and I'll check that it takes a nullable state. On the init side, the field is `AtomicLibInit.provider`, typed `AtomicProviders`. The handler singleton is `GoOutAtomicInit.INSTANCE`, and `trackClick(data, null)` can be called on it directly. `ZWalletCartInputView` gains a member `onInputClicked(onDone, hasFocus)`. It focuses the input when `hasFocus` is set and passes `hasFocus` and `onDone` to `interaction?.onEditTextClicked`.

The code hints at another route: keep the static, bit-mask forms and add matching shims. I'd rather not. Those trailing integers (14, 1) only encode which defaults to apply, and they break silently if a parameter is added or reordered. Calling the real members with explicit arguments is clearer, and the Kotlin default on `onDone` still applies to Kotlin callers. A sibling dispatcher that tracks the type-60 snippet through `AtomicTrackingProvider.DefaultImpls` moves to `GoOutAtomicInit.INSTANCE.trackClick` the same way. That keeps both dispatchers on one tracking entry point.

The control flow must not drift. Tracking in the type-29 case still runs only when the provider is non-null, and that is checked both before and after the listener call. So tracking still happens twice when init is present and never when it is absent. The right icon is still read fresh from `v3ImageTextType29View.data` each time, and a missing icon or missing data gives null rather than a crash. In the toggle case, null data still means no flip, and the view is still told to show the state read back after the flip, or null when there is none. Haptic feedback still comes first, with flag 2. For the wallet case, passing `true` means the field is focused before the interaction hears about it, and `onDone` is null.

The other callers of the old names still need a look. That covers anything else reading `AtomicLibInit.initializer`, using `AtomicInitHandler` as the tracking handler, or calling the static `onInputClicked`. Callers that cannot be updated would break when those names go away. I also want to confirm that the nearby `ImageTextMultiFunction` and `SnippetButtonSupplier` edits for the same API shift compile alongside this one.

A test should cover several cases. For the toggle, a click on a view bound to ON leaves the data OFF and animates to OFF. OFF or a null state goes to ON. An unbound view animates to null without throwing. For the type-29 icon, with the provider set, `trackClick` is called on `GoOutAtomicInit.INSTANCE` twice with the current right icon and the listener gets the icon. With the provider null, there is no tracking but the listener still fires. For the wallet input, a click focuses the field and calls `onEditTextClicked(true, null)` on the interaction.